Our custom views read their XML attributes through a hand-kept styleable holder class instead of the arrays that the resource build generates. The two can drift apart, and views then read wrong or missing attributes. Every view should resolve its attributes straight from the generated R.styleable arrays.

Today PartPageEmptyView calls obtainStyledAttributes with AttrHolder.Styleable.PartPageEmptyView. It then reads icon, title and action text by positions 0, 1 and 2, and treats an absent id, which reads as -1, as unset through the > 0 checks. The holder is a separate copy of the attribute arrays that has to be kept in step with the declare-styleable definitions by hand. That duplication is the risk. If the order or contents differ, the positional reads pick up the wrong attribute. Pointing at R.styleable.PartPageEmptyView from dz.fyt.adviser.R removes the second copy. R is already imported here, so only the AttrHolder import goes.

The same swap applies to the other custom views: MenuButton, MarkCircleImageView, ExtendedTabSwitcher, RatioImageView, HorizontalLoadingView, MoreIcon, TriangleView, FlowLayout, FullPageEmptyView, RedPoint and StaticArcView. Several of them need the R import added. Every view reads attributes by hard-coded index, so I still need to check that each generated array keeps the order those indices assume. Whether AttrHolder can then be deleted also needs a look. A test should inflate each view with attributes set and confirm the values land correctly.